ScaledUpdateState no longer fits the interpolator base it is supposed to extend. It still overrides update(rate, gradient) and uses the fields current, direction, origin and step, and copy() still returns DoubleVectorModel. Because of this it is out of step with the other step interpolators and probably does not compile against the base. It should compute the interpolated state and derivatives the same way its sibling interpolators do.

The base class keeps the state at the end of the step in currentState and the signed step length in stepSize. Its applyScalar computes theta and the time to the end of the step, then calls the abstract computeInterpolatedState(theta, oneMinusThetaH). Right now ScaledUpdateState overrides update instead, so the base's hook never reaches it. It also writes to current and direction instead of interpolatedState and interpolatedDerivatives, and it reads origin and step. CubicStepper and DenseOutputInterpolator already use the base names, so I'm matching them. I'm renaming in place rather than adding an adapter method, because the base's own template method is the single entry point. The math stays the same. When values is non-null and rate is at most .50, I step forward from values by rate * stepSize * grid[0]. Otherwise I step back from currentState by gradient * grid[0]. In both branches the derivatives are a copy of grid[0].

copy() should return Tunable, as DenseOutputInterpolator's now does. I also fix the Javadoc so it describes the parameters as theta and the time to the end of the step. A test should check that applyScalar at the step end reproduces currentState, and that theta at .50 takes the forward branch from values.